The track selection dialog in the player calls its dialog-fragment base class, the ExoPlayer track selector, the track selection view, the pager adapter and the Mobile Ads SDK through short, unclear names such as `c_2`, `n0()`, `o0()` and `a(...)`. These do not match the libraries' documented public APIs, so the file is nearly impossible to read and fragile whenever a dependency is upgraded. The dialog should be written against the real, documented API names while behaving exactly as it does today: same tabs, same OK and Cancel behaviour, same ad loading, same TV theme.

Right now the dialog extends `androidx.fragment.app.c_2` and works through calls like `trackSelector.c()`, `mappedTrackInfo.b(i)`, `parametersBuilder.a(i, ...)`, `n0()` to close, `o0()` to fetch the dialog, and `m()` for the fragment manager. The logic itself is sound. `newInstance` reads the mapped track info and parameters and builds one tab per selectable renderer. On OK it runs over every renderer, clears that renderer's overrides, sets its disabled flag and applies the first override if there is one. Then it dismisses. The problem is that none of these names say what they do. A reader has to guess that `a()` on mapped track info is the renderer count while `a(int)` is the renderer type, and that `trackGroups.a` is the length. Each guess is a chance to misread the code.

My plan is a one-to-one rename onto the public APIs. The base class becomes `DialogFragment`, and the track selector is typed as `DefaultTrackSelector`. The calls become `getCurrentMappedTrackInfo`, `getParameters`, `buildUpon`, `clearSelectionOverrides`, `setRendererDisabled`, `setSelectionOverride` and `setParameters`. On the dialog side they become `dismiss`, `getDialog`, `getChildFragmentManager`, `getResources`, `onCreateView` and `onCreateDialog`. The pager adapter gets `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. The ads code becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`, plus `AdRequest.Builder().build()`. The imports grow to match. Each mapping has to preserve the arity and argument order of the call it replaces. That matters most for the two `parameters.a(rendererIndex...)` overloads, which become `getRendererDisabled` and `getSelectionOverride`.

One spot is not a pure rename. The view's init call, `trackSelectionView.init`, takes one more argument than the old `a(...)` did. I pass `null` there, which probably means no custom ordering of tracks. I need to confirm against the library version the project builds with.

I also want to move the OK handler out of the anonymous `DialogInterface.OnClickListener` inside `newInstance`. It becomes a static `onDialogOkClick` that takes the parameters, the mapped track info, the dialog, the selector, and the usual dialog and `which` arguments. `newInstance` passes a `DialogClickListener` that delegates to it. I could just rename inside the anonymous class, which the current code clearly invites. But a named static method can be called directly with a prepared selector and dialog, without going through view inflation, and it keeps `newInstance` short. `DialogClickListener` has to exist and forward all six values. I still need to check where it lives and that it passes them in the same order.

Several edge cases must not move. `Assertions.checkNotNull` should throw on a null mapped track info, just as the old check did, and `hasSelectableTracks` still returns false for null info or zero renderers. Renderers without a tab must read as enabled with an empty override list, so the OK loop clears their overrides and leaves them enabled. Only `overrides.get(0)` is applied. The positive listener must run before `dismiss()`, both in the button handler and in `onOkClick`. The tab strip stays hidden when `fragments.size() <= 1`. Page position still maps through `fragments.valueAt` and `rendererTypes.get`, so titles stay aligned with tabs. The TV check on `SplashScreen.isTvMode` still picks the TV theme overlay, and ads are still requested only when `MainActivityNew.adsEnabled` is set.

A test should call `onDialogOkClick` on a selector with, for example, a video and an audio renderer plus one renderer that has no tab. It should assert the resulting parameters: overrides cleared, disabled flags taken from the dialog, and at most one override per renderer, keyed to that renderer's track groups. Separate checks should cover `hasSelectableTracks` for null info and for renderers with no track groups, and that page titles follow ascending renderer order.